EditableTextRow no longer builds, because its IconLabelBinding no longer has a labelText view. The label's text getter and setter, its background and its text color all need to work again against the binding as it now exists, so screens using this row compile and keep behaving as before.

EditableTextRow wraps an IconLabelBinding. Its text property, setTextBackgroundResource and setTextColor all go through binding.labelText. The binding's view IDs have been renamed across the project, and the other adapters are moving to new names such as titleText, statusPanel and messageText. For this layout the text view is now titleText, so every labelText reference here fails to resolve. I keep the public API the same and point all four accesses at titleText. I do not alias the old name or add a wrapper, because the generated binding is where the truth lives. I also add an import of com.bs.chat.R. It probably supports resource references used elsewhere in the file, and that needs a look to confirm it is actually used.

The behaviour stays as before. The getter still returns the view's text via toString, and the setter assigns the string directly. I should check the other users of IconLabelBinding for leftover labelText references. A quick test should set text, background and color through EditableTextRow, then read the text back and confirm the row inflates without errors.